The finance page's status-view field is misspelled as mMultipleStatusIew, which makes the code harder to read and search. Rename it to mMultipleStatusView everywhere it is used, including the view binding. The page's behaviour and layout must not change.

FinanceFragment declares a MultipleStatusView field, bound to R.id.multiple_status_iew, under the misspelled name mMultipleStatusIew. The fragment uses it to show content after a successful finance request, to show the error state after a failure, and to register the fragment as the retry-click listener. The view-binding class assigns this field in its constructor, with the field name inside the diagnostic string, and sets it to null in unbind. The binding class refers to the field by name, so renaming it in the fragment alone would break compilation. The binding has to change in step, and its diagnostic message should name the new field.

I am keeping the layout id multiple_status_iew as it is. Renaming it would mean editing the layout XML and the generated R references, which is outside this cleanup. I still need to check for any other references to the old field name, for example in subclasses or tests. There is no change in behaviour to test. A build, plus opening the page and triggering both the error and retry paths, should be enough to confirm it.